The config loader calls the reactive pipeline through cryptic names such as OooO0o_2, OooO00o and OooO0O0, which hide what each call does. It also hides which thread each step runs on. The loader should read as ordinary RxJava 2: create the stream, map it, subscribe on I/O and observe on the main thread. The behaviour must stay the same, so future maintainers can reason about threading and errors.

Right now loadConfig builds the stream with OooO0o_2.OooO00o(emitter -> ...). That lambda opens the config file stream, pushes it with emitter.OooO00o(is) and completes with a bare emitter.OooO00o(). The next step is a mapping stage that reads the bytes and parses a JSON object. It saves configName through AdConfigStore.saveConfigName and returns the text. Then comes OooO0O0 with one scheduler and OooO00o with another, followed by a consumer. The comments in the scheduler transformers establish the mapping I rely on. OooO0O0 is subscribeOn and OooO00o is observeOn, and the transformers use them together with Schedulers.io() and the main-thread scheduler. So the loader chain becomes Observable.<InputStream>create, onNext, onComplete, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I add the explicit InputStream type argument so the lambda's emitter type is clear to the compiler.

Which scheduler goes to subscribeOn and which to observeOn matters. Swapping them would move the file read onto the main thread, so I keep I/O in subscribeOn. The existing comment says read or parse errors only print a stack trace and reach no listener. I keep the single-consumer subscribe for now and do not add an error handler, because that is a behaviour change for separate work. The same renaming runs through the transformers, AdConfigClient and RemoteConfigLoader, so all of them must move to the real RxJava 2, Retrofit and OkHttp types together. A test should check three things. The config text arrives on the main thread. An empty result is dropped. The configName from the JSON is saved.